The message queue client misbehaves under real-world conditions. When one call's reply arrives after the timeout, the next call fails too, because the shared request socket is left waiting for that reply. A table listener that removes itself from inside its callback makes the dispatch skip the listener after it. A null table listener, once registered, makes later registrations and removals crash. Registration, removal and initialization can also race when called from several threads. I want a late reply to cost only its own call, and every remaining table listener to be served reliably.

Today a request takes lockTag and sends on the shared REQ socket. In the default mode it starts a MessageThread to send and receive, and waits for it with join(CALL_TIMEOUT_MS). If the reply is late, the join returns, the call gives up and the lock is released. But the worker is still blocked in recv on the same socket. The next caller then sends on a REQ socket that has not yet received its reply. REQ must strictly alternate send and receive, so that send is refused and one slow reply breaks the following call as well. The socket is also fetched with getReqSocket before the lock is taken, so a call could pick up a socket that another call is about to replace.

I could try to drain the stale reply later, but that mixes up which reply belongs to which call. Instead, the worker sets ZMQ_RCVTIMEO to CALL_TIMEOUT_MS before its recv, and the caller joins it without a bound. The caller still waits about as long as before, but nothing else touches the socket while the receive is pending. When no reply comes, I close that socket and make a fresh REQ socket on mSocketReq, connected to getReplyUrl(), which getReqSocket probably returns. The late reply is dropped with the old socket. Socket options persist, so the current-thread mode must set the timeout back to -1 to keep its wait-forever behaviour if the other mode ran first. I also move getReqSocket inside the lock so that every call sees the current socket.

The table listeners live in an ArrayList that is walked by index, and each call invokes get(i) twice. A callback that calls removeListener shifts the list, so the next listener is skipped, or get can run past the end. I switch the list to a CopyOnWriteArrayList and iterate it with for-each. The iteration then sees a snapshot, and changes made during dispatch, even by a callback, do not disturb it. Dispatch keeps skipping null entries.

Nulls need care elsewhere too. setListener lets a null in, and after that both setListener and removeListener call mTableListener.get(i).equals(...), which throws on the null entry. Objects.equals handles that, and it also lets removeListener(null) take the null back out. setListener and removeListener become synchronized so that the check-then-add and the index-based remove are not interleaved between threads. I leave the index-based remove loop as it is for now; it still deserves a look.

init checks mInited, but the comment says the sockets come up asynchronously in two threads. So mInited probably becomes true late, and a second init in that window would create another context. I make init synchronized and test mCtx != null instead, since the context is what init creates first. The comment changes to say it returns early once the context exists.

For tests: stand up a REP service that answers the second call after CALL_TIMEOUT_MS plus some slack. After the first call succeeds, the second should return -1 and the third should return 0, which proves the socket was replaced. A table test should register a null listener, then one that removes itself in its callback, then a third. After starting a filter, the third listener must still receive a table, and removing the third listener and the null one afterwards must not throw.